The QID login fragment drives its waiting dialog by sending bare integers to the progress handler: 1 to show it, 2 to dismiss it. These depend on comments to be understood and can drift from what the handler expects. The show and dismiss requests should say what they mean, and subclasses should use the same values.

Right now the WebViewClient callbacks in QBU_QidLoginFragment call mProgressHandler.sendEmptyMessage(1) in onPageStarted and in shouldOverrideUrlLoading, and sendEmptyMessage(2) on one branch later in that method. Inline comments are the only thing saying that 1 means show and 2 means dismiss. The wrapper subclass, QBW_QidLoginFragment, sends a bare 2 from several run() blocks, and those carry no comment at all. I'll replace the literals with named constants on QBU_DialogManager, WAITING_DIALOG_SHOW and WAITING_DIALOG_DISMISS. The dialog manager is the class the message codes belong to, so it is a better home for them than this fragment.

The subclass has to change in the same pass and needs the new import. Other magic numbers of the same kind get the same treatment: the feedback fragment selectors and the chooser request code 1000. I still need to check that the handler's switch uses these constants, or at least the same values. If the values were to change, a test should confirm that the show and dismiss paths still reach the right case. Behaviour should otherwise stay the same.